MainActivity's visibility lifecycle hooks no longer match the view models they drive. The start-stop view model now exposes settings through an observed settings flow, and the timers view model now observes timers instead of running a refresh job. Starting, and stopping on leaving the screen, should track that, so polling and timer work run only while the activity is visible.

Today onStart calls startTimersRefresh on timersViewModel, and onStop casts tortaDorViewModel.startStopUseCase.repository to RHStartStopRepository to stop polling, then cancels refreshTimer. Those members reflect how the two view models used to work. The start-stop side now goes through observeSettingsUseCase, whose settingsFlow value presumably holds the repository. The timers side now has observeTimers, which probably launches collection inside its viewModelScope. So I call observeTimers in onStart and reach the repository through settingsFlow.value in onStop.

There is no single job handle to cancel any more, so I cancel the children of viewModelScope's coroutine context. I use cancelChildren rather than cancelling the scope itself, so the next onStart can launch again. The catch is that this stops every coroutine the timers view model has running, not just observation. I still need to confirm nothing else in it should outlive onStop. The cast on settingsFlow.value fails if the value is ever something other than RHStartStopRepository, so that needs checking too. A test should pin down that start, stop and start again resumes timer observation, and that polling stops on onStop.